The active-membership card on the profile screen is a bare, empty view. It never shows which membership the user holds. The card should display the membership's picture and its name, so that members can see at a glance what they have before they open My membership.

Today the active-membership item layout binds a Membership item, but its root is a plain View with no children. Nothing from the item is ever drawn, so the profile only shows "All Access Membership" through some other text. I am turning the item layout into a ConstraintLayout with two children. The first is an ImageView, membershipImage, which loads item.image.original through the existing setImageUrl binding adapter. The second is a text view, txtTitle, which is filled from the membership_title string using item.name. Because the binding reads both fields null-safely, a membership with no image simply passes a null URL to setImageUrl, and the card does not crash. Whether setImageUrl clears the view in that case still needs a look.

The profile test should pin down both halves. After the membership text appears, it finds containerMembershipProgram and waits until membershipImage has a drawable. It then asserts that the card's only text is exactly "All Access Membership". That checks the title format and also guards against extra labels slipping into the card.